The gallery test suite currently checks only the first-run path: granting storage permission, seeing the home timeline, and getting the rate dialog on back. Two core user flows have no coverage at all. Nobody checks that tapping an album opens its contents, or that the photo viewer pages correctly and that deleting a photo moves it to the recycle bin and removes it from the pager. I want Robolectric tests for both flows, so that regressions in album navigation and in viewer delete are caught before release. The seeded media should change to fit those checks.

The existing test seeds three images: two in DCIM/Camera and one in Pictures/Trips. It resets the DataRepository and MediaStoreSynchro singletons and clears WelneNor.initialized. It then walks through PermissionActivity into WelneNorActivity and waits for the timeline RecyclerView to hold four items, which are one day header plus three cells. Nothing opens an album or the detail viewer, so those screens go unchecked.

For the album test, each album should hold more than one item, so that "opens its contents" means more than a single cell. I'll add a second image, Pictures/Trips/t2.jpg. That gives two albums with two photos each. The album list should then count 2, and tapping position 0 should show 2 children whichever album sorts first. That matters because I don't want the test to depend on album ordering. The timeline now holds four photos on the same day, so the first test's expectation goes from 4 to 5 and its comment needs updating to match.

Both new tests need the home screen without replaying the permission flow. I'll add a small `home()` helper. It grants STORAGE through the shadow application, calls WelneNor.initialize, and builds WelneNorActivity with the "welnenor.intent.action.Default" intent. I'll also add a `tap` helper that waits for the view holder at a position, performs a click on it, and idles the main looper. Waiting on findViewHolderForAdapterPosition matters because the lists fill asynchronously. Clicking before layout would throw a null pointer exception instead of failing clearly.

For the album test, after the tap I wait until welnenor_album_children_recyclerView exists and holds 2 items. The children view probably appears in a fragment or a swapped layout inside the same activity, so I check for null before counting. I'd rather not assume a new activity starts here, and that needs a look when I write the test.

The viewer test taps timeline position 1, the first cell after the header. That click starts an activity, so I take the started intent from the shadow and build WelneNorDetailActivity from it. The pager is a SlideShowViewPager with id welnenor_detail_pager2, and its adapter should report 4 items. Moving to index 1 and idling should make the page text read "2/4". That pins down the one-based page indicator. Then I click welnenor_detail_delete and confirm with the positive button of the latest AlertDialog. The assertions check the file system and the UI separately. StoragePaths.recycleBinDir should list exactly one file, and the adapter count should drop to 3. Checking both catches a delete that removes the file but leaves a stale pager, and the reverse as well.

Edge cases: the recycle bin directory may not exist until the first delete, so I guard against bin.list() returning null inside the await. The singleton resets in setup are what keep state from leaking between tests that share seeded media, and WelneNor.initialized is cleared there too. Because deletion moves a real file, each test needs fresh media from setup, which already runs before every test. If the delete runs on a background thread, the awaits handle it.